The banner screens no longer build. The shared button composables and the form-factor enum have new parameter and entry names, but the banner text-and-button blocks still call them with the old ones: nextFocusRequester, modeSubscription, paddingHorizontal, isTV, stealFocus, onFirstFocusSteal, and FormFactor.Phone in the brush preview. The video banner screen, the in-app banner fragment and the previews have the same mismatch with the current banner-screen signatures. Every call site should compile against the current APIs, and banners on phone and TV must look and handle focus exactly as they do now.

Right now the vertical, horizontal and TV text-and-button blocks all call GradientButton with named arguments it probably no longer declares. They pass nextFocusRequester, modeSubscription, paddingHorizontal and onFirstFocusSteal, and on TV also isTV and stealFocus. The TV block also calls DefaultButton for the "not now" action using nextFocusRequester, paddingHorizontal, onClick and onFirstFocusSteal. The brush preview asks for FormFactor.Phone, but the enum's phone entry is MOBILE, as VideoBannerScreen already compares against FormFactor.MOBILE. Because Kotlin reports an unknown named argument or enum entry as a compile error, nothing here fails quietly. The module just doesn't build.

The signatures have moved and the call sites haven't. The fix is to make the call sites match the current declarations, not to add old-name overloads or deprecated aliases to the buttons. Aliases would keep two vocabularies alive. Named arguments already let the compiler find every site. The caller side has the same problem: VideoBannerScreen still passes video, isAdSkipable, onClick, onClose and progress to the blocks in this file. The blocks' bodies already use banner, isInteractive, onButtonClick, onBack and currentRemainingProgress, so those callers also need updating.

Most of the mapping is one-to-one. nextFocusRequester becomes nextFocus, modeSubscription becomes promo, paddingHorizontal becomes horizontalPadding, and onFirstFocusSteal becomes firstFocusSteal. The two TV-only booleans are the risk. isTV maps to dimWhenNotFocused and stealFocus maps to requestInitialFocus, and both stay true. Since both parameters are Boolean, a swap would still compile and change behaviour without any warning. I need to read the GradientButton declaration to confirm that dimWhenNotFocused is the old TV styling and requestInitialFocus is the old focus grab.

DefaultButton's names don't follow the same pattern as GradientButton's: spacing, callOnClick and onAppear. It's unclear why they differ. I match the declaration anyway. I still need to check that spacing really is the horizontal padding the old argument set, and that onAppear accepts a nullable callback. That matters because it receives firstFocusSteal only when navigationButtonShown is false, and null otherwise.

The values stay as they are. The vertical block passes 16.dp horizontal padding and the horizontal one passes 0.dp. Focus chaining stays the same: on TV the gradient button points at closeRef when isInteractive, otherwise at itself, and the close button points back at buttonRef. The vertical and horizontal blocks pass firstFocusSteal = null. The fragment and preview call sites for ImageBannerScreen and VideoBannerScreen move to the current names in the same pass. ImageBannerSheetContent's onCreativeShown now takes a nullable Long, so whatever it forwards to must accept that. Other callers of GradientButton and DefaultButton elsewhere in the project probably need the same treatment, and the compiler will list them.

Beyond a clean build, a test should pin down the TV focus path. The gradient button takes initial focus and fires firstFocusSteal once. The not-now button reports first focus only when the navigation button isn't shown. Focus moves between the two buttons only when the banner is interactive. A preview or screenshot check on phone and TV should confirm the padding and unfocused dimming look unchanged.